The personal module's user activities, such as the history, favourites and article-message screens, refer to view, layout and string resources in a mix of ways. Some use R, some use R2 and some use the ResourceIds holder classes, sometimes several of these within one class. This makes the code harder to read and keeps several parallel id schemes alive. Every resource reference in these activities and their bindings should go through the module's R class.

UserHistoryActivity annotates its ButterKnife fields and its onViewClicked handler with R2.id constants. The body of that same handler already compares view.getId() against R.id.left and related ids. So one class mixes two id sources for the same views. UserStarActivity is worse: it binds through R2, sets its layout and strings through ResourceIds.LayoutIds and StringIds, and compares click ids against ResourceIds.ViewIds. UserMsgArticleActivity and its _ViewBinding use ViewIds. Nothing is broken in behaviour, but the parallel schemes are noise, and they risk drifting apart if one holder stops matching R.

I will settle on R everywhere. R2 exists for annotation constants in library modules. Here R is already used inside the click handlers, and I'm switching the annotations themselves to R.id, so this build probably treats R ids as constants. I should still check the module's build configuration before depending on that. The ResourceIds holders look like a project-specific indirection, and they add nothing over R.layout and R.string. In this file the fix means dropping the R2 import, since R is already imported, and rewriting the eight @BindView ids and the @OnClick array. The other activities and the hand-written _ViewBinding classes need the same swap so that the lookups in findRequiredView and castView match the annotations.

After this, any leftover usages of R2 or ResourceIds in the module need a search. Whether those classes can then be deleted is a separate question. A useful test is to inflate each activity and confirm that every bound field is non-null. It should also confirm that clicking left calls onBackPressed, so the annotation ids and the handler's comparisons still agree.